The device ID preference key in DeviceId.getInternalId is a hard-coded string literal typed out twice, once for the read and once for the write. It should come from a single shared definition, so the key cannot drift between read and write, or from other code that uses it.

Right now getInternalId reads from the default SharedPreferences under the literal "com.belbelix.sdk.android". If that returns null, it generates a random UUID and stores it under the same literal with apply(). The code works, but the key is duplicated. A typo in one spot would silently produce a new ID on every call. Anyone else who needs the key would probably copy the string again. I'm moving it to a PREFS_DEVICE_ID entry in the existing NetworkConstants class instead of a private constant in DeviceId, so other code can reference the key by name.

The value of the constant must stay exactly "com.belbelix.sdk.android". Otherwise, devices that already stored an ID would get a fresh one after updating. NetworkConstants is a new import here, and I still need to check that the field exists there with that value. A test should cover two cases: a value already stored under the old literal is returned unchanged, and a first call persists a UUID that the next call returns.